Every presenter that uploads to OSS builds its own client with a direct OSSClient constructor call against the Hangzhou endpoint. Client creation is scattered across about a dozen places, so there is no single point to adjust how upload clients are set up. We want every presenter to obtain its client from one shared place, with uploads behaving as they do today.

Today TimeTableDayCurriculumContentPresenter sets up its federation credential provider and then assigns `oss = new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider)`. CollectUploadTaskPresenter, the homework publish and submit presenters, ImageMessageUploadPresenter, BrowseImageListPresenter, AddModuleContentPresenter and the personal publish presenters all repeat that same line. Any later change to client setup would have to be made in each one. I'm routing every one of these through a shared factory, OssUploadUtil.newClient. It takes the same three arguments and gives back an OSS.

I keep the argument list exactly as it is so each call site is a one-line swap. The credential provider logic and endpoint stay put in each presenter, and the field type stays OSS. Hoisting the endpoint string into the helper is tempting, but I leave it at the call sites for now to keep this change mechanical. In every touched file the OSSClient import is no longer used and goes, and the OssUploadUtil import comes in. The other callers besides these presenters still need a sweep so no direct construction remains. A test should check that newClient returns a working OSS for a given endpoint and provider, so uploads keep behaving the same.